The app-manager loading dialog still gets its theme, layout and view id from the cleanup module's Styles, Layouts and Ids holders. The rest of the app-manager code now uses the app's own R resources. The dialog should resolve through R too, so it builds against a single resource source and stays consistent with the adapter and fragment.

Right now AppManagerLoadingDialog passes Styles.LoadingDialogTheme to the Dialog constructor. Its init block inflates Layouts.cleanup_app_manager_dialog_loading and looks up Ids.iv_loading. Those three holders come from core.feature.cleanup.module. The surrounding code, such as the adapter's view holder, already reads from R.id, so the dialog is the odd one out and keeps a dependency on that module's resource classes. I'm switching to app.R and using R.style.LoadingDialogTheme, R.layout.cleanup_app_manager_dialog_loading and R.id.iv_loading, keeping the same resource names. I still need to confirm that app.R really defines all three.

For loadingView I'm asserting non-null with !! on findViewById. The adapter's holders use the same idiom, and it makes a missing view fail right at construction instead of later. I could use requireViewById, as the APK item binder does, but !! matches this module. The RotateAnimation setup doesn't change. A test should build the dialog and check that loadingView is present and the spin animation repeats without end.